On a comment card, a single hidden reply stops the reply list from rendering. Any replies after it, and the summary row, never show up. Tapping the user avatar can also crash when the comment has no user or user detail. Visible replies should all render, and the avatar tap should not crash.

When the card refreshes, it loops over comment.getCommentReplyList(). If veil is false and a reply is not visible, the loop returns from the whole method. Every later reply is dropped. So is the work that follows the loop, which the comment says includes the summary row. The intent is only to leave out that one reply, so the right fix is to continue to the next iteration instead of returning. replyCount then counts only the replies that are actually shown. replyLayout's visibility is still based on whether the list is empty, so if every reply is hidden the layout can stay visible. I leave that alone for now. A test should pin down that a hidden reply in the middle of the list still lets the later replies and the summary render.

In onClick, the iv_user_pic branch chains comment.getUser().getUserDetail().getAvatar() with no checks. A comment without a user or detail therefore throws. I'll guard both levels and skip posting the ValueHolder event when either one is null. The return afterwards stays, so the tap is consumed either way.